The question-list loading classes refer to CacheManager and ListPreloader by their full package names everywhere they use them. This makes the cache and preload calls long, split across lines and harder to read. The same code should read cleanly with ordinary imports, and loading, caching and preloading should behave exactly as they do now.

QuestionListThread's run method checks owner.forceRefresh and whether CacheManager has an entry under owner.cacheKey. If it can use the cache, it sends the cached list with code 1. Otherwise it loops over loadQuestionList and calls ListPreloader.preload on each successful list before sending code 2 with the loaded count and total. QuestionListHandler writes to the cache through the same fully qualified CacheManager calls. Every reference spells out com.brabelio.lib.core or com.brabelio.lib.dao, and the load call wraps awkwardly because of it. There is no functional problem, only noise.

I'll add imports for com.brabelio.lib.core.CacheManager and com.brabelio.lib.dao.ListPreloader and use the short names, joining the wrapped calls onto single lines. In the handler I'll import CacheManager and shorten its load and save calls too, so the two classes stay consistent. Before I rely on the simple names, I need to check that neither file already declares or imports another class called CacheManager or ListPreloader. The cache condition, the preload call and every sendResult argument stay exactly as they are. Existing tests of the cached and refreshed load paths should still pass unchanged; a plain compile is the main check.